In ChartRenderer, the two places that compute the stacked secondary point hold the data set's stacked value in local variables named temp and temp2. These names say nothing about what the values are, so the stacking logic is harder to read and review than it should be. The locals should have descriptive names, and rendering behaviour must stay exactly the same.

In both spots, the renderer fetches getChart().getDataSet().getStackedValue(row, column) as a Double that may be null, and falls back to 0.0 when it is null. It then passes the result to converter.toPlotPoint. In the first spot the call uses the units cast to double and row. In the second it uses y and row+1. Both pass !isLogScale and true, and both then call shiftPoint on the result. The only problem is naming: temp and temp2 hide the fact that one is the nullable stacked value and the other is its unboxed form.

I'll rename the Double to stacked and the primitive to stackedValue in both places and leave everything else alone. That covers the null check, the 0.0 default, the arguments, and the shiftPoint call. Pulling the duplicated null-to-zero logic into a shared helper would remove the repetition, but it goes beyond a naming cleanup, so I'm not doing it here. Nothing outside these two local scopes needs to change. No new test is needed. Existing rendering tests, if there are any, should still pass, including the case where getStackedValue returns null and the point is plotted at 0.0.